The SaveLinksFragment code, along with similar screens such as the news-details and splash activities, carries leftover noise that Kotlin tooling flags as redundant. It has explicit casts to Serializable when putting objects into Intent extras, a self-assignment of the link's name before persisting, a request-code check repeated inside a branch that already matched it, and a null check on a value that a let block already guarantees is non-null. Clear these warnings so the code reads honestly. Saving, returning and picking links must keep working exactly as before.

In SaveLinksFragment, each Links is put into the result Intent with `this.data as Serializable?`. The other screens follow the same pattern for `New` and `PackageUpdate`. Those types are probably already Serializable, so putExtra resolves to the Serializable overload without the cast. The cast is redundant, and so is the import that exists only for it. I drop both here and in MoreNewsActivity and SplashActivity. I still need to confirm that each type really implements Serializable, and that none also implements Parcelable. If one did, overload resolution could change and the receiving side's getSerializableExtra would break.

Three more cleanups have no behavioural effect. In the save path, `data!!.name = data!!.name` assigns a field to itself, so I delete it. The url and active assignments and the box put stay as they are. In onActivityResult, the `6 ->` branch of the when already fixes requestCode, so I test only `resultCode == Activity.RESULT_OK`. In onSelectFromFileResult, `data?.let { ... }` already makes `it` non-null, so `it != null` is always true and I keep only the `it.data != null` test.

I keep the `!!` chains, the duplicate-name query and the flow around code 7 as they are. Reworking them would go beyond tidying. A test should pin down four things. A new link is saved with its typed url, with active set to 1 and with its name unchanged. The caller gets RESULT_OK with the Links under the iptvlinks key. A file pick with RESULT_OK fills the field with the resolved path. A cancelled pick, or one with no data Uri, leaves the field untouched.